When a chat connection is reopened, for example by calling connect again while a socket is already open, the old socket's close or failure callback can arrive late. It then marks the server as disconnected and notifies listeners, even though a new connection is in progress or already up. Only the current connection's close or failure should change the reported state.

Right now `connect` calls `disconnect()`, sets `mState` to connecting and builds a new WebSocket listener. The listener's `onClosed` and `onFailure` set `mState` to `STATE_DISCONNECT` without any check and call `mCallback.onStateChanged`. Callbacks from the socket torn down by `disconnect()` probably arrive asynchronously on OkHttp's thread, after the new connect has begun. So they overwrite the new connection's state and tell the UI it is disconnected. Comparing the `webSocket` argument with `ws` might look like the obvious guard. But `ws` is probably assigned only after `newWebSocket` returns, so a fast failure on the new socket could be dropped by mistake.

Instead I keep a `volatile int mConnectId`, increment it on each connect and capture the value in the listener. Stale closed or failure events then simply return. A plain disconnect with no reconnect does not bump the id. Whether `disconnect()` itself reports the disconnected state still needs a look, because that close event is still honoured. A test should close or fail socket A after socket B's connect and check that the state is not reset.